Test queries that come back with partial data plus GraphQL errors are reported as successes, so backend tests can't see real failures. For example, an expired coupon that the server rejects does not look like a refusal. Such responses should count as errors, the same way ordinary queries and test mutations already treat them. Separately, test flows drop the status code that came with a success, and it should be passed along.

Right now handleTestQuery returns BaseHttpResult.Success whenever response.data is non-null, even if response.errors is populated. The comment admits this differs from handleQuery, which fails on any error. This leniency probably hides server-side rejections in backend tests such as a refused coupon. I'll require both non-null data and !response.hasErrors() for Success, so the check matches handleQuery and handleTestMutation instead of special-casing this path. The error message still comes from the first GraphQL error, or is the text "null" when data is null with no errors. HTTP failures still throw and get caught further down, so that path stays as it is.

BaseHttpResult.Success now carries an optional code, so handleTestFlow should forward dataSource.code rather than rebuilding Success without it. Tests should pin down that a rejected coupon is an Error and that a valid one is still a Success with its data.